The department info screen has two private methods, invokeOnStartHook and invokeOnStopHook, whose names suggest Android lifecycle hooks. Both run once from onCreate: the first builds the grid, header rows and footer, and the second picks create or view mode and loads data. The names mislead anyone reading or changing the screen. The same names are reused across several contact screens for unrelated jobs. Rename this screen's pair, and update the class documentation and comments that refer to them, so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate sets the content view, reads isAdmin, calls initToolbar2 and then calls invokeOnStartHook followed by invokeOnStopHook. Neither has anything to do with onStart or onStop. The first sets the default create title, finds usersGrid and builds the header and footer. It locks the name and manager rows for non-admins, which is why isAdmin has to be read first. The second clears adapter.isOwer, attaches the adapter and decides between create and view mode from the stashed id. The only thing that ties them to their names is a naming habit. Other activities use the same two names for view setup, menu flags, admin cancellation and so on, so the name says nothing.

I'm renaming them initViews and initData. Those names describe the split, and initViews is what the sibling screens in this same rename use for their view-binding methods. I'm not merging them into one method. The split is useful, and onCreate's comment about ordering depends on it: initViews creates the views and the adapter that initData then uses. I'm also not turning them into real onStart/onStop overrides, because that would change when they run and re-run them every time the activity is restarted. Both are private, so nothing outside this class can call them. The header comment, the runActivity javadoc, the isAdmin comment, the ordering comment and the default-title comment all mention the old names and need updating too.

There is no behaviour change to test beyond a smoke check. A new instance with no stashed id should still open in create mode with the create title. A valid id should still switch to view mode and load the members. A non-admin should still see the name and manager rows locked. I also need to search the project for any remaining references to the old names in this class, such as comments or string-based lookups.